The action mode is still driven by a bare helper that wraps an old-style action-mode callback. AppCompat starts an action mode with the window delegate's own wrapper around a panel-menu callback, so that is what the action mode should hold. Item clicks should reach the panel-menu callback's item-selected method. After finish, clicks and menu-mode changes must still be ignored, and a destroy deferred while the bar is hidden must still work.

Right now `ActionModeImpl` keeps a `DelegatingHelper` in `callback` and takes one in its constructor. `onMenuModeChange` returns early when that field is null, after finish. `onMenuItemSelected` casts `cb.primary` to `ActionModeCallback` and calls `onActionItemClicked`. That does not fit how AppCompat really starts the mode, which is with the delegate's wrapper (`Player2`) around a `PanelMenuCallback`. I could keep `DelegatingHelper` and adapt the new callback into it. I would rather use the wrapper type directly, so that the field, the constructor parameter and both locals all become `Player2`. The cast becomes `PanelMenuCallback` calling `onMenuItemSelected(this, item)`. The null checks stay, so after finish a click still returns false and a menu-mode change is still ignored. The cast still throws if `primary` is something else, and I'll update the comment to say so.

Other code has to follow. `AppActionBar.deferredCallback` needs the same type, and the place in `EventStoreAction` that builds a helper with `(firebaseMessaging.b, 1)` now builds a `Player2` instead. The test needs a wrapper built the way AppCompat builds it. That means a delegate on a real activity window, given a `subDecor` and a no-op `appCompatCallback`. The test should pin down three things: a click reaches `onMenuItemSelected`, dispatch is held while `onCreatePanelMenu` fills the menu, and `onActionModeFinished` is deferred while the bar is hidden.